The parameter and local names in LOVComboBox are terse and unclear: `s` in setSelectedString, `obj` in getSelectedObject and `obj` in renderSelection. The Javadoc is also malformed, with "@param s- selected string", which documentation tools probably do not tie to the parameter. I want these names to say what the values are, and the Javadoc and end-of-method comments to match, so the class reads more easily. Behaviour must not change: the same public methods, parameter types, selection rules and rendering.

Today setSelectedString(String s) selects EMPTY when s is null or only whitespace, and otherwise calls setSelectedItem(s). getSelectedObject reads super.getSelectedItem() into obj and returns null when obj is the EMPTY instance, using a reference comparison. renderSelection(Object obj, Object displayText) builds an anonymous iComboBoxRenderer from obj and displayText. The logic is fine. The problem is only the names. "s" and "obj" carry no meaning, and "@param s-" lacks the space before the dash that the other tags use.

I will rename them: text for the string in setSelectedString, selected for the local in getSelectedObject, and value for the renderer argument. Each Javadoc @param and each trailing "// end" comment has to change with its name, or they will drift apart. Java parameter names are not part of a method's signature, so callers and any subclasses that override these methods are unaffected. I should still check that nothing inside the anonymous renderer body refers to obj by name. The part of that body I have read does not, but I need to look at the rest before renaming the outer parameter.

I am deliberately not touching the logic. That includes the trim check, the reference equality against EMPTY and the fallback in getDisplayTextObject. No new tests are required. If tests already exist, they should still show that null and whitespace select the empty row, that getSelectedObject returns null for it, and that any other string is selected as given.